The HDFS test suite no longer compiles against the current client and NameNode APIs. TestCreateFileWithCreateFlagEnum casts DFSClient.LOG to a Log4J-specific logger class. It also calls the DFSClient create overload with a trailing favored-nodes InetSocketAddress array, which the current signature no longer has. These tests need to build and run again, with the same lease-renewer behaviour still checked.

Right now the constructor of TestCreateFileWithCreateFlagEnum raises DFSClient logging by casting DFSClient.LOG to the commons-logging Log4JLogger wrapper and setting the level on the underlying logger. That ties the test to one logging binding. GenericTestUtils.setLogLevel already exists for exactly this, so I'll call it with Level.ALL and drop the Log4JLogger import. The test's create call passes an explicit (InetSocketAddress[]) null as a last argument after the checksum-opt null. The create overload it targets now ends at the checksum options, so I'll drop that argument and the InetSocketAddress import. The lease-renewer assertion that follows the create call stays as it is, because it is the real point of the test. The cast on the second null existed only to pick an overload. With one fewer argument I should still check that the call resolves to the intended create method and not to an ambiguous one.

The same API drift reaches other tests, which probably need fixing alongside this one. TestBlockPlacementPolicyDefaultPerformance calls chooseTarget, startFile and addBlock, all of which now take different argument lists. TestDisableTimeout assigns HdfsServerConstants.READ_TIMEOUT_EXTENSION, which it should no longer do, so that assignment and its import go. TestFileTruncate2 and TestCheckSumAlgorithms use small block sizes, so they need dfs.namenode.fs-limits.min-block-size set to 0 to get past the NameNode minimum. Success means the module compiles and these tests pass without changing what they assert.